PreferenceStore is imported from three different packages across the app: preferences, prefs, and a package oddly named e. One shared-preferences class should have one home. Every file, this one included, should import it from a single consistent storage package so the build resolves one class.

This file currently imports PreferenceStore from com.tornetro.oxigenwallet.preferences. Other files pull the same class from com.tornetro.oxigenwallet.prefs or com.tornetro.oxigenwallet.e. That scatter is the real problem. The class is consolidated under com.tornetro.oxigenwallet.storage, so any file still pointing at an old package probably fails to compile, or quietly binds to a stale duplicate. I could add type aliases or keep forwarding copies in the old packages, but Java has no aliasing. Forwarding classes would just keep three names alive. So I update the import directly and leave the call sites alone.

The method calls on PreferenceStore in this file should stay the same. I still need to confirm that the storage version exposes the same static members this file uses. Every other importer needs the same one-line edit, including the files that are not part of this batch. A search for the three old package names should come back empty, and the old classes should be deleted so nothing can bind to them. A clean compile is the main check. A small test that reads back a stored value through storage.PreferenceStore would confirm the preference keys behave as before.